In ZKTextFigure, the loop that turns each character of the text into charset images uses confusing variable names (charDefine, charDataEnv) that don't say what they hold. Rename them so the loop reads clearly, with no change to which images are loaded or their order.

The loop walks text.toCharArray(). For each character it scans tlist for non-null charsetTab entries whose getAsc() equals that character. On a match it resolves the entry's getPic() through Converter.getImageFullPath with the project, builds an Image, and adds it to charsetImageList. The names work against the reader. charDefine is just the current character, and charDataEnv is one charset table entry. The comment above promises "every table entry whose code matches adds an image, in text order", and those names make that harder to check. I'm renaming them to ch and charsetEntry.

This is purely a rename of locals inside the loop, so nothing outside it needs to change. The null check, the comparison against getAsc(), the path lookup, the try block and the append all stay as they are. The odd lowercase type name charsetTab is also unclear, but renaming a type would reach beyond this method, so I'm leaving it alone. No new test is needed. Existing rendering behaviour should stay identical: same images, same order, and characters with no match still add nothing.